When the underlying preferences store is unavailable, some getters in CAPreferences ignore the default the caller passed. getIntValue returns -1 regardless, and getStringValue returns null. Every getter should return the caller's default when no value can be read, so callers get predictable results.

CAPreferences holds a nullable `preferences` and reads through it with safe calls. getBooleanValue, getFloatValue and getLongValue already fall back to `defaultValue` through the elvis operator when `preferences` is null. getIntValue falls back to a hard-coded -1 instead, so a caller asking for a default of 0 gets -1 whenever the store is missing. getStringValue has no fallback at all and yields null in that case, even when the caller supplied a non-null default. Both are inconsistent with the other getters and surprise callers.

The fix is to make both use `?: defaultValue`, matching the pattern already in the class. That is simpler than adding a null check on `preferences` in each method. For strings, the fallback only changes the null-store case, since a non-null store already returns the default for a missing key. A test should build CAPreferences with no backing store and check that getIntValue(key, 5) returns 5 and getStringValue(key, "x") returns "x".